The video service interface doesn't build cleanly. Every endpoint returns a type called `C` from a package named `i.a`. That name is unclear, and nobody can tell what stream type callers are working with. Several response models are also imported from the video module's data package, but they now live elsewhere: the award rules, new-user task, task-center info and floating-window config classes. The interface should declare its endpoints with the standard RxJava stream type and point at the correct homes for those models. That way it compiles, reads clearly, and works with the usual Retrofit Rx adapter.

Right now every method on `VideoApi` is a Retrofit `@POST` endpoint. Each takes a `sign` header and a `RequestBody`, and each returns `C<RespDTO<...>>`, where `C` comes from `i.a.C`. I can't tell what `C` is meant to be from its name. The parameter shapes and the single `RespDTO` wrapper strongly suggest it is meant to be RxJava 2's `Observable`, the reactive type Retrofit's Rx call adapter produces. The import block also pulls `AwardRulesData`, `CompleteNewerTaskData`, `TaskCenterInfoData` and `WindowFloatConfigData` from `com.zaltavia.module_video.data`. Those classes belong in `com.zaltavia.frame.api.bean` (award rules) and `com.zaltavia.module_norriro.data` (the other three), so the current imports probably don't resolve.

I'll import `io.reactivex.Observable` and use it as the outer type on all fourteen methods. The generic arguments stay exactly as they are, so each endpoint keeps its `RespDTO` payload: `CategoryData`, `BusDataDTO<ArrayList<VideoData>>`, `SkinTokenData` and the rest. I'll also repoint the four moved model imports. `ReceiveTimeCoinsData`, `VideoCategoryData` and `VideoData` stay in the video module's data package, and `CategoryData` stays in module_common.

`Single` is the alternative the code itself suggests, because each of these POSTs emits one response and completes. But switching to `Single` would change how every caller subscribes and composes. The goal here is to make the interface correct and readable, not to redesign it, so `Observable` is the conservative choice. It matches what the unclear type most likely stood for and keeps the call sites' operator chains valid. `Flowable` would add backpressure semantics that a one-shot HTTP call doesn't need.

The annotations need to stay intact. That covers the absolute URLs on most endpoints versus the relative `/api/Video/videolist`, and the `@Nullable` sign header on `getToken`, `skinCanGetAward` and `skinGetAward` next to `@NotNull` everywhere else. These nullability differences are deliberate and shouldn't drift. `ReceiveBrowerCoinsNewData`, `SkinCanAwardData` and `SkinAwardData` are referenced but their imports sit outside the part I'm touching. I still need to check that they resolve, or that they're in the same package.

Several other things have to line up. The Retrofit builder that creates this service must register the RxJava 2 call adapter factory, or creating the service will fail at runtime with "unable to create call adapter". That wiring needs a look. Every caller that used `C` has to be updated to `Observable`, including any extension or helper that was written against `C`'s API. Code elsewhere that still imports the four moved models from the old video data package will need the same repointing. The project also needs RxJava 2 (the `io.reactivex` namespace) on the classpath, not RxJava 3, whose package is different.

A test should build the service through the real Retrofit setup against a mock web server and check two things. First, creating the service succeeds, which proves the adapter is registered. Second, a canned JSON body for an endpoint such as `getAwardRules` is emitted as a single `RespDTO<AwardRulesData>` and then completes. It's also worth pinning down that the `sign` header and body are sent as given, and that a null `sign` on `getToken` is accepted without throwing.